The race-characteristics window has a misspelled field name: the label for the race length is called `m_labelLongieur` instead of `m_labelLongueur`. A similar misspelling exists elsewhere in the project in the method that builds a runner from the interface. Fix these spellings so the names are easy to search for and read consistently. Nothing the user sees should change.

In `CaracteristiquesCourse`, the `JLabel` beside `m_saisieLongueur` is declared as `m_labelLongieur`. `jbInit()` gives it the text "Longueur en kilomètres" and adds it to `m_donnees` at grid column 0, row 1. The name is a typo of "Longueur", so it no longer pairs with its text field `m_saisieLongueur`. Anyone searching for "Longueur" misses it. I am renaming it to `m_labelLongueur`. It is a private field, so the only places to update are the declaration, the `setText` call and the `m_donnees.add` call. The label text, the `GridBagConstraints` values and the layout stay exactly as they are.

The same cleanup covers `creeCourreurDepuisInterface` in `Interface`, which becomes `creeCoureurDepuisInterface`. That method is package-visible, so its call sites must change too, along with the comments that name it. I still need to search the whole project for any other caller of the old name. There is nothing new to test, because behaviour does not change. A successful compile proves no call was missed, but not that every comment naming the method was updated. A quick look at the window should confirm the length label still shows beside its field.